The story detail screen's view-holder class, like its sibling binding classes, implements an unclearly named interface, E.a_2, exposes its root through a method called a(), and looks up children through E.b_2.a. Callers and tools that expect the standard AndroidX view-binding contract cannot treat it as a normal binding. The class should follow that standard contract and keep its existing lookup behaviour.

Today StoryDetailBinding implements E.a_2 and overrides a() to return the ConstraintLayout root. Its static bind routine looks up content, nav_back, title and top one by one through E.b_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block while id still holds the failing id. The meaning of those E names is unclear. The shape of the class already matches the AndroidX ViewBinding contract exactly: a root accessor and a child-by-id lookup that may return null. So I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById.

I'm keeping the labelled-break structure and the explicit casts, because the missing-view path depends on id still being set when control leaves the block. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, and that doesn't change. The feedback, topic review and topic list bindings get the same treatment. Any caller still calling a() on these bindings needs switching to getRoot(), and I should check that the viewbinding dependency is on the classpath. A test should inflate activity_story_detail, bind it and check that getRoot() returns the root. It should also check that a layout missing one of the four ids fails and names that id.